The DI factory that builds a FutureCanceller casts its two arguments to the app's own ComponentHost and RequestContext types. The container actually hands factories a Koin Scope and ParametersHolder, so these casts can fail with a ClassCastException. The factory should accept the types it really receives, so the FutureCanceller is resolved without errors.

Right now FutureCancellerFactory.invoke casts obj to ComponentHost and obj2 to RequestContext. It null-checks both and resolves VpnSettingAdapter from the host through host.get(...) with null qualifier and parameters. requestContext is never read after the null check. If the caller passes Koin's Scope and ParametersHolder, any non-null argument makes the cast throw ClassCastException before the null checks even run. A null argument still passes the cast and only fails at checkNotNullParameter.

My fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead and add those two imports. I keep the variable names and the host.get call unchanged, on the assumption that Scope exposes a matching get overload. I'd rather not add an adapter around the old host type, because the sibling factories are moving to the same Koin types. The generic parameters on the class declaration probably need a look as well. A test should run invoke with a real Scope that can resolve VpnSettingAdapter and check that it returns a FutureCanceller. It should also check that a null argument still fails the null check.